The constructor screen no longer fits the rest of the app. It implements a listener type and callback name that the other screens have moved away from. It reads window insets through unclear one-letter methods. It calls basket and catalog methods under names that no longer match the constructor case. It also crashes when opened without a "constructor_id" extra, because it keeps running after deciding to close. The screen should build against the current shared listener, basket and catalog APIs, and it should close cleanly, without an exception, when no constructor id is passed.

ConstructorActivity implements SelectListener<Section> from the old listeners package and receives section edits in onAddressSelected. Other screens such as ProductActivity now implement AddressListener from app.listeners with an onItemSelected callback, so this screen probably needs the same interface and method name for the section adapter to call it. The insets handler uses insets.k() and insets.h() for the close button's top margin and the root layout's bottom padding. What those names mean is unclear. They are used as the top and bottom system window insets, so I will read them by those names directly, the same way OrdersActivity now uses getSystemWindowInsetBottom.

In onCreate, a missing id gives -1, finish() is called, and then execution continues into CatalogRepository.getConstructor(id).clone(). finish() only schedules the close. The lookup for -1 most likely returns null, so clone() would throw before the activity goes away. Adding an early return after finish() fixes this, just as ProductActivity already returns after finishing on a null product. I prefer this to guarding the clone with a null check, because nothing after that point makes sense without a constructor: applyColors, loadConstructor and the price all read constructorData.

The repository lookup becomes getConstructorById. The buy animation's end handler calls the basket's addConstructor instead of addItem, because in ProductActivity addItem now takes a ProductItem. I need to check that addConstructor exists on the basket and takes the constructor copy and a quantity. The timing stays the same: the quantity is read when the animation ends, and the screen finishes right after. The clone also stays, so edits still go to a copy and never to the repository's object.

A test should start the activity without the extra and assert that it finishes without an exception. It should also start it with a valid id, select a section through onItemSelected, and check that the matching category in the copy is replaced. Finally, it should press buy and confirm that the basket receives one constructor entry with the picker's value.